The integral screen loads its shop data through a private method whose name, geiIntegralShop, is a misspelling. The same kind of typo shows up in names across the app. These names should read correctly, so the code is easier to search, understand and maintain. Behaviour should not change.

In this activity the shop list is loaded by a private method called geiIntegralShop. It is called twice: once at the end of setup, and once from the swIntegral refresh listener, before the integral and sign_state requests. The name is almost certainly a typo for getIntegralShop. Because the method is private, renaming it only touches those two call sites and the declaration, so nothing outside the class depends on it. I am renaming rather than adding a correctly named wrapper, because a wrapper would leave the bad name in place for no benefit.

The same cleanup covers other misspellings in the project: rotaingImageView in BitmapUtil and its callers, tvConetnt, calculatorLable, mCitesDataMap, mZinckedDataMap and distrinctArray. Every reference has to be renamed together so the build still compiles. No logic changes. A test would only confirm that a fresh load and a swipe refresh still fetch the shop data.